The Open Listener dialog gives no feedback when the chosen listener name does not match any known listener. The user clicks and nothing happens. Also, the font created for the dialog is never released, so each opening of the dialog leaks a native font handle. The dialog should report a missing name and free its resources.

Right now the action builds a `Font` with `new Font(Display.getDefault(), "Ariel", 9, SWT.NORMAL)` and assigns it to the "Listener Name:" label. Nothing ever disposes it, so SWT keeps the OS handle until the display goes away. I'll hang an `SWT.Dispose` listener on the `listenerName` label and dispose the font there. The label is disposed together with the shell, so the font is freed at the right moment without my tracking the shell's lifecycle. The font has to become `final` for the anonymous `Listener` to capture it.

In the lookup loop, when a key matches, the code disposes the shell and opens `EsbListenerDialog`. When nothing matches, it simply falls off the end of the method. I'll add a `return` after the successful open. After the loop I'll call `dialog.setMessage("Error", "Listener Name not found")` and put focus back on `listenerCombo` so the user can correct the name. The `return` matters: without it, the error would also fire after a successful open, against a shell that is already disposed.

A test should check two things. First, an unmatched name shows the error and leaves the dialog open. Second, a matched name opens the listener dialog with no error shown.